The "create booking" button on the next active booking screen does nothing when tapped. Users looking at their upcoming booking should be able to start a new booking straight from there, without going back through the drawer to the booking form.

In NextActiveBookingFragment, the setup code attaches the fragment as click listener to goToMapButton, modifyBookingButton and unlockButton, then calls updateButtonStates. The createBookingButton is never given a listener, so taps on it are lost. The onClick switch also has no case for R.id.btn_create_booking. The fix needs both pieces. I register the fragment on createBookingButton next to the other buttons. Then I add a case that starts CreateBookingActivity with a plain Intent from getActivity(). No extras are needed because this is a fresh booking, not an edit, so I don't reuse the modify path's bundle. The new case ends with a break, so control cannot fall into the deleteBookingButton case below it.

For tests, the booking detail test should click btn_create_booking and check that the next started activity's component is CreateBookingActivity. The unlock flow that follows should still work.

A related test now makes its second booking from the list's pickUpButton instead. That path probably already exists and is separate from this fragment.